In ImagePickerChooser, getSourcePermissionState contains a branch that asks whether a permission rationale should be shown. Both outcomes of that check return the same state, so the check does nothing. It makes readers think the rationale changes the result. The redundancy should go and the behaviour should stay the same.

Right now getSourcePermissionState returns GRANTED when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls view.shouldDisplayPermissionRequestRationale(permission), and that call returns REJECTED_BUT_CAN_TRY_AGAIN whether the answer is true or false. The existing comment even admits that both cases map to the same value. So the middle branch is dead logic, and it costs an extra call into the view. I'll collapse it into a plain granted-or-not check. The comment will say that a permission not granted can be asked for again, whether or not a rationale is reported.

ImagePickerPresenter has the same redundant branch around sourcePermission, so I'll simplify it there too. I won't add a separate "permanently denied" state here. That would change behaviour, and this is meant only as a cleanup. After the change the view's rationale method may have no callers left, which still needs a check. A test should confirm that a granted permission yields GRANTED, and that a denied one yields REJECTED_BUT_CAN_TRY_AGAIN whatever the rationale returns.